On the transaction reject/remention screen, when some screenshots fail to upload, the request still goes out with only the successful ones, so the user silently loses images. Such a batch should not be submitted, and the user should be asked to retry. Also, leaving the screen must not keep the activity alive.

Right now the onSuccess callback given to ClientOssService.getService().setOnCallback ignores the cancel list. It keeps the remote screenshots, which are the ones whose path startsWith("http"), appends the newly uploaded URLs, and submits. Any file that ended up in cancel just drops out of the request. I'll check at the start of onSuccess: if cancel is non-null and not empty, dismiss progressDialog if it is showing, show a toast asking the user to retry, and return before the submit. That way nothing the user picked gets lost, and the order note about remote versus new URLs still applies unchanged. A test should feed a non-empty cancel list and check that no submit happens and the dialog is dismissed.

Second, the service is shared and holds the anonymous callback, which captures this activity. I'll override onDestroy to swap in a no-op lambda instead of null. A batch that is still running may call back, and I probably can't count on the service guarding against a null callback, so the no-op lets it finish. Whether the service itself nulls callbacks still needs a look.